The preference getters and first-login-time reads cast values returned by SharePrePUtil even though the values already come back as boolean or Long. These casts are noise and hide the real return types. The call sites should read the values directly, with behaviour left unchanged.

In Settings, isAudioAutoPlay and isVideoRepeatPlay wrap SharePrePUtil.getBoolean in a (boolean) cast, with a default of true for VIDEO_AUDIO_PLAY and VIDEO_REPEAT_PLAY. HomeFragment and PackFragment cast readFirstLoginTime().get(...) results to Long. So readFirstLoginTime() probably returns a map typed with Long values and getBoolean probably returns boolean. If so, every cast here is redundant. I drop them at each call site and keep the same keys, defaults and comparisons. The cleaner alternative of adding typed helpers for the two time keys would be a larger change than the task asks for.

I need to confirm getBoolean's declared return type. If it returns Object or Boolean, dropping the cast changes compilation or unboxing. A null Boolean would throw on unboxing, which the cast would have done too. The Long comparisons still unbox the values, and so does passing first_time to saveFirstLoginTime, so a missing key still raises NullPointerException as before. A test should check that both settings default to true when unset and that the daily review sync triggers only when first_review_time is before today.